The Compose screen code types its callbacks and its unit return value with short names such as i60, h60, s50, d60 and qu1. These names say nothing about what they hold. To tell a no-argument click handler from a one-argument toggle, or a two-argument label slot from a three-argument content lambda, a reader has to trace each cast back to where its value came from. I want these callback and unit types to have descriptive names that state their argument count, used the same way everywhere they appear. Behaviour must stay exactly the same.

ComposeScreenLambda implements i60 and dispatches on kind. In each case it casts first through fourth, plus values taken from the composer's slot table, to whichever of s50, d60, h60 or i60 fits the call site. Every case returns unit, which it reads from qu1.a. From how they are used, s50 is a callback with no arguments (click handlers such as onClick, onWhite and openSettings), d60 takes one argument (onToggle, onSelect, onTimeControlChange, and the callback given to ys.q), h60 takes two (the label slot, the content handed to b3.h and the effect handed to ve0.h), and i60 takes three, matching f(arg1, arg2, arg3). qu1 is the unit singleton. The names give none of this away, so a reader has to work out the arity from the surrounding code every time.

I plan to rename them so the arity appears in the name: s50 becomes Function0Base, d60 Function1Base, h60 Function2Base and i60 Function3Base. qu1 becomes UnitObject, with its singleton field still called a. That keeps the field name a, so UnitObject.a reads just like qu1.a did. I am not touching the invocation methods. The list helper in yp0 still calls onSelect.i(item), which shows that the one-argument invoke keeps its name, so the rename changes type names and nothing about how callbacks are called.

Another option would be to swap in the standard Kotlin function types or java.util.function interfaces. That would change the types themselves, not just their names. The lambda classes such as ComposeScreenLambda, p70, u1 and c2 implement these interfaces directly, and helpers like il.u, il.d, sm.j and cf1.a take them as parameters. Moving to other interfaces would mean touching every invoke method and risking signature mismatches across the whole Compose layer. A plain rename keeps the shape of every call and only makes the code easier to read.

The rename has to reach every use in the project, not just this file. ComposeContentLambda and ComposableLambdaFunction cast to the same types and return the same unit. yp0's graphicsLayer helper takes a one-argument block, and its ComposableSingleton passes a three-argument lambda to pn. il's clickable helpers, toggle row and ContextMenuItem take these types as parameters. The interface declarations need renaming too, and every other file that mentions them needs a look. Any reference I miss will fail to compile, which helps: the compiler will list every leftover site.

Behaviour does not depend on these names. A cast to Function0Base succeeds for exactly the objects that a cast to s50 did, as long as the declarations are the same types renamed. The comment about ClassCastException when a constructor call and its kind disagree still holds. The composer group pairing, the remembered-value checks through composer.K and composer.f0, and the flag constants such as 805306368 and 3072 all stay as they are. One point to check: if anything looks these types up by name through reflection or keep rules, it would need updating, though that is probably not the case here.

A test should show that nothing observable changes. Rendering each kind of ComposeScreenLambda, and each id of ComposeContentLambda, should produce the same ScreenNode tree as before. Click handlers wired through il.u and cf1.a should still fire. The toggle row should pass the flipped value to its one-argument callback. Every branch should return the UnitObject singleton. A clean compile with no leftover old names is the other half of the check.